When the reader changes the font size or switches to the black (night) background while an article is open, the open article does not fully follow. The page should take the new font size, and the article's menu bar should turn to the night colour at once. This way the open article matches the chosen setting without having to be reopened.

Today applyWhiteBackground in ArticleActivity stores the new whiteBackground value. It then posts a reload through uiHandler, delayed by 100 ms, and that reload refreshes the page content. Nothing repaints the activity's own chrome, so the menu_layout bar keeps its old colour until the activity is rebuilt. I want to post an ArticleThemeRunnable on uiHandler right away, ahead of the delayed reload, so the theme is reapplied on the main thread. A direct call is the alternative, but posting keeps this in line with how the reload is already scheduled. It also avoids touching views partway through a preference callback.

The test in ReadingJobsTest should pin two things. First, after the font-size steps settle, the open article's page should last have loaded "javascript:changeFontSize(2)". Second, after the black click and an idle of the main looper, menu_layout's background should be a ColorDrawable of #1e1e1e. The existing check that a newly opened article's URL carries the font and background suffix stays in place.